When a group sort/hide order containing unknown group ids is saved, those unknown entries persist in storage. Since the later load does not filter them, they keep coming back. Only entries for group ids that actually exist should be persisted, so stored order stays consistent with known groups.

Right now the method parses the incoming sort JSON and walks each entry. It adds the groupID to list and updates mHideFlag only when mMapGroupInfo contains that id. Then it stores the raw sort string via shared.putValue. Unknown ids are skipped in memory but written to storage anyway. The existing comment says loadRecordGroupInfo does not filter them later, so stale or bogus ids probably resurface on the next load. I could add filtering in loadRecordGroupInfo instead. But the comment treats the load path as unfiltering, and cleaning at write time keeps the stored data honest for any reader.

So I'll build a second JSONArray next to the loop and put each itemJ whose id is known into it, preserving order and the hide field. Then I'll store its toString instead of sort, and update the comment to match. The notification stays the same. An input made only of unknown ids stores an empty array.

A test should save a mix of known and unknown ids, then check that the stored value holds only the known entries, in their original order and with the hide values unchanged.